When names, legends and resspecs are written as comma-separated lists with spaces after the commas (for example "a, b"), every entry after the first keeps its leading space. A name like " b" then fails to match the object registered in mgr. Surrounding whitespace in these lists should be ignored.

Right now ObjMgrSeriesEx splits the names, legends and resspecs strings with StringTokenizer on ",". It then takes each token exactly as it comes, and the existing comment says tokens are not trimmed. So "a, b" gives "a" and " b". The name goes straight into new ObjMgrSeries(mgr, name), and each series wraps an object that must already exist in mgr under that name. A padded name probably won't be found there. Legends would show stray spaces, and the resource spec would carry them too.

The simplest fix is to call trim() on each token right where it is read. Adding a space to the delimiter set would also break on spaces inside a legend, and I want to keep those. Missing entries still throw NullPointerException, and I'll leave that alone. I'll update the comment to say tokens are trimmed. A test should check that "a, b" and "a,b" produce the same series names, legends and resspecs, and that a legend with an inner space is kept whole.